In SpinPointActivity, the private method that loads the Mintegral native ad on the spin screen is named with a misspelling of "Mintegral". This makes the method hard to find when searching for Mintegral-related code and looks careless. The method should carry the correct vendor spelling, and behaviour on the spin screen must stay exactly the same, including the fallback from the Facebook native ad.

The private method `mintregal_native_spin(Activity, FrameLayout, FrameLayout, boolean...)` builds the Mintegral native ad for the spin dialog. Inside, it reads `R.string.mintegral_native_id` and uses `MtgNativeHandler`, so the method name is the only place the vendor is misspelled. It is called from two places in this class. One is the else branch that picks it instead of `loadNativeAd_spin`. The other is the Facebook `onError` callback, which calls it with `true` when `isFallback` is empty. That keeps the fallback one-way, so the two loaders never bounce back and forth.

I am only renaming it to `mintegral_native_spin` and updating both call sites, without touching the arguments or the varargs fallback flag. The method is private, so nothing outside this class can reference it, and no other file needs a change. Other Mintegral helpers elsewhere in the project may share the same misspelling, but that still needs a look and is not part of this fix. The build is the real check here, since a missed call site would fail to compile. A quick manual check that the spin ad still loads through both the primary path and the Facebook-error fallback is enough.